Robolectric tests that build the app can pick up the wrong API URL. The app's HttpController reads the API URL setting in onCreate, and in these tests the stub server is only set up afterwards, so requests may not reach it. Every such test class should have the stub server ready before the application is created.

Today this test class starts its work in a @Before method, and the teardown re-inits ImManager with RuntimeEnvironment.getApplication(). Per the comment I am adding, the app's HttpController takes the API URL setting in onCreate. So if the stub server's URL is only set when AppTestSupport.server() runs, the app's HTTP client may already hold an older value. Calling AppTestSupport.server() later in a test does not help for the same reason. ChatContentFilterTest shows the pattern: it calls server() inside the test body.

The fix is a static @BeforeClass startServer() that calls AppTestSupport.server(). The remark about the app being made before @Before is my reading and still needs a check against the runner. I apply the same change to every Robolectric test class that builds the app. Classes that also call server() in setUp keep that call, probably so each test still gets its own handle. A good test sends a request through HttpController and confirms it reaches the stub server.